The list_item_follow, shadowed_notification and same_seat_player_lits_item layouts are currently resolved by mapper code elsewhere. That code still uses the old binding class names and field names, such as ShadowedNotificationBinding, SameSeatPlayerLitsItemBinding, textView1, imageView2, blockButton and nameView, which no longer match the renamed binding classes. This data binder mapper should resolve all three layouts and build the current binding classes with their current field names, so each layout keeps inflating with the same tag checks and initialisation it has today.

This mapper has two lookup paths. One is a numeric switch over a layout id range; its default branch says ids outside 251 to 300 return null without checking the tag, so the caller can try another range. The other is a switch over named LAYOUT_ constants, and execution falls past it only when no constant matches. Layout id 272 (list_item_follow) belongs to the numeric range. Ids 332 (same_seat_player_lits_item) and 335 (shadowed_notification) are handled elsewhere today, in another mapper's constant switch that sits between LAYOUT_ROUNDACTIONBUTTON at 331 and LAYOUT_SHOPDIALOG at 336.

The problem is the names. The existing code for these three layouts builds ShadowedNotificationBinding and SameSeatPlayerLitsItemBinding and touches fields like textView1, imageView2, blockButton, nameView, iconView and countView. The binding classes now go by TextViewBinding, SameSeatPlayerBinding2 and ProfileCardBinding3. ProfileCardBinding3's own code now refers to avatarView, followButton, unfollowButton, messageButton and nameText, and uses mItem for the held item. Leaving the old cases where they are would mean renaming everything in place in files that are otherwise being trimmed. I would rather take all three cases out of those mappers and rebuild them here against the current names.

For list_item_follow I add case 272 to the numeric switch and keep its shape. It maps 11 views with ProfileCardBinding3.VIEW_ID_MAP and passes ten of them to the constructor. It sets dirtyFlags to -1, clears the tag on each bound view, sets the root tag and calls invalidateAll. The only difference is the field names used for clearing tags: avatarView, followButton, unfollowButton, messageButton, nameText, badgeImage, divider, statusText, subtitleText and rootLayout. I still need to check that badgeImage, divider, statusText and subtitleText really exist on ProfileCardBinding3 or its parent, because its binding code is only partly renamed so far. For the two constant-based layouts I declare LAYOUT_SAMESEATPLAYERLITSITEM = 332 and LAYOUT_SHADOWEDNOTIFICATION = 335 here and add their cases to the constant switch. They keep the same slot counts: two views for shadowed_notification with no id map, and four for the seat item using SameSeatPlayerBinding2.sViewsWithIds. The new field names are label, avatarView, rootLayout and nameText.

Edge cases matter in the tag check. Each case still compares against the exact "layout/..._0" string and throws IllegalArgumentException with the layout name and the received tag when it does not match, so a bad or rotated layout variant still fails loudly instead of returning a half-built binding. For shadowed_notification the root is a ConstraintLayout with no binding field, so its tag is still cleared by casting the slot-0 view directly. In the seat item, slot 3 is a plain View that is cast but not handed to the constructor, the same as before.

Other code has to move with this. The other mappers lose their copies of these cases and, for the constant-based mapper, the two constants themselves. Otherwise the same ids would be claimed twice, and whichever mapper is consulted first would win. I will probably also need to confirm how the mappers are chained, so that ids 332 and 335 actually reach this class. The new imports for TextViewBinding, SameSeatPlayerBinding2 and ProfileCardBinding3 have to resolve.

A test should inflate each of the three layouts through the mapper and check that the result is an instance of the expected binding class, with non-null view fields and cleared tags. It should also pass a wrong tag for each and expect the IllegalArgumentException message naming the layout. Binding a FollowListItem to the follow card would confirm that the renamed fields line up with what ProfileCardBinding3 uses internally.